In the horizontal feed carousel, template-27 tiles can show the wrong state when views are recycled. A tile can keep the action button background or click behaviour of an earlier tile. Each tile should reflect only its own content, so users see correct buttons and taps behave as expected.

Each template-27 tile is bound from the shared FeedContent. The bind sets a background on btnAction only in the matched branches, such as the invited case, which uses round_button_prussian_blue. When no branch matches, the view keeps whatever background the previous occupant of the recycled holder had. The holder's clickType field probably has the same issue. It is assigned only on some paths, so a stale value from an earlier bind can steer the click handler. I want to reset both at the start of the bind instead of carrying state forward.

The smallest fix follows the usual recycler pattern. I set clickType to -1 before the per-tile logic and add an else branch that clears the background with setBackgroundResource(0). I should check that -1 is not a meaningful clickType in the click listener, and that a zero background looks right for tiles with no profile. A test should bind an invited tile, rebind the same holder with a plain tile, and then assert that the background and clickType are both reset.